The registration and change-phone screens use a helper named for a login button to enable the "next" button. That name misleads anyone reading or changing these flows. It should be renamed to match what it actually controls, with no change in behavior.

In Register2Activity, setLoginBtnBackGround reads etCode and decides the next button's state. It enables the button only at exactly 6 characters, and onNextClick then checks that they are all digits. It is called from the text watcher's afterTextChanged and once at setup, before startCountDown. Its own Javadoc already calls it the next-step button's background. The name is a leftover: it has nothing to do with login. The same helper, under the same wrong name, lives in Register1Activity, Register1Fragment, Register2Fragment and ChangePhone2Fragment. I will rename all five together so the register flows stay consistent.

I will only rename the method, to setNextBtnBackGround, and its call sites, and leave its body alone. I will not merge the copies into RegisterBaseFragment or BaseTopActivity. Their checks differ, some by emptiness and some by length, and they don't share a base. The method is private, so only callers inside each class need updating: the watcher call and the initial call in each. Behavior does not change, so a compile plus a quick check that the button still enables at 6 characters is enough.